Several host callbacks in the home screen are empty, so they do nothing. Tapping a deal's terms & conditions shows nothing. A chosen delivery address is never stored. An address change doesn't refresh the order mode. A country mismatch is silently ignored. Each callback should carry out its action.

HomeActivity implements callbacks for its fragments, but showTermsAndConditions, setDeliveryAddress, notifyAddressChanged and showCountryMismatch all have empty bodies. The calls arrive and then die here, so the user gets no feedback. The fixes should reuse what the activity and its view model already provide. For terms, I show an info dialog titled with R.string.terms_amp_conditions whose body is deal.getShortDesc(), using DialogHelper.showInfoDialog. For the address, I set homeViewModel().deliveryAddress so observers react. For an address change, I call homeViewModel().preselectOrderMode(false). For a mismatch, I send the user through the existing openChangeCountry flow rather than building a new prompt.

Edge cases: getShortDesc() could be null or empty, and the dialog should still behave. I need to check that preselectOrderMode(false) is the right flag; it probably means "not initial". A test should confirm each callback's effect: the dialog text, the LiveData value, and that the country screen opens.